DebugViewModel imports Unit and CollectionsKt from the unclear packages mk and app.collect instead of the Kotlin standard library. Its state updates go through copy$default calls with numeric masks, which are hard to read and easy to get wrong. ComposeUiState's fields are now title, subtitle and items. The view model should use the standard Kotlin types and explicit copies with those fields, so that adding an item and suffixing the first item still work and the code reads clearly.

Right now both addItem and suffixFirstItem run a compareAndSet retry loop on the MutableStateFlow. Each pass reads the current ComposeUiState, makes a mutable copy of its items with CollectionsKt.toMutableList, and changes the list. It then builds the new state with ComposeUiState.copy$default(value2, null, null, items, 3, null). Mask 3 keeps the first two fields and replaces the list. suffixFirstItem uses TestItemData.copy$default with mask 2, which keeps the second field and replaces only the name. These mask meanings live only in comments, and the mk.Unit and app.collect imports point to odd packages rather than kotlin.Unit and kotlin.collections.CollectionsKt. Other Java code such as RegisterActivity is also moving to kotlin.Unit.

I will switch the imports to the standard library. I will replace both masked calls with plain copy calls that pass every argument. For the state that is getTitle(), getSubtitle() and the new list. For the item it is the suffixed name and the existing getId(). Spelling out each argument makes the kept fields visible and follows the renamed properties. I will rewrite the mask comment to say the id is kept.

The retry loop and the empty-list case stay as they are: set(0) still throws when there are no items. A test should check three things. addItem puts "item"+size with value size at index 0. suffixFirstItem appends "sss" to the first name and keeps its id. Title and subtitle do not change in either case.